The method in SDK that turns the "customEvents" JSON into the switch string is hard to read. Its locals have names like sss, json, j, is, dd, vector, int1, int2 and data, and these say nothing about what they hold. Anyone who maintains the ad-switch logic has to trace every variable to follow how entries are parsed, filtered, sorted and joined. The method should read clearly, with names that describe what each value is. Its behaviour must not change at all: same parsing, same exceptions, same skipped entries, same sort order and same output string.

The method parses the incoming string into a JSONObject, pulls "customEvents" as a string, and parses that into a JSONArray. For each element it reads eventId and eventValue with getString, so a missing key throws. It keeps the entry only if hasAD(eventId) is true and the value is non-empty. It stores an int pair of the number after the underscore in the id and the parsed value, and logs and skips the entry on NumberFormatException. The pairs are then sorted by index with a stable, non-subtracting comparator and joined by commas, values only. The logic is fine. The naming is the problem: sss, json, j, is, dd and vector hide what each thing means, and the comparator's int1/int2 and the loop's data are no better.

I'm keeping this a pure rename plus two trivial inlines. The string becomes customEvents, the array becomes events, each element becomes event, the collection becomes entries, and the comparator parameters and loop element become entry1, entry2 and entry. The boolean is only feeds an if, so I call hasAD(eventId) directly in the condition. The array dd only feeds add, so the new int[] goes straight into entries.add inside the same try block. I'm not extracting helpers, swapping Vector for ArrayList, or replacing the string concatenation with a StringBuilder. Any of those would be reasonable, but they widen the change, and the comments already in the method describe the current structure exactly.

The edge cases that have to survive are order of evaluation and exception scope. hasAD is still called once per element, before the empty-value check. The inlined parse still sits inside the try, so a bad eventValue is still caught and logged rather than propagated. An id without an underscore, or with a non-numeric suffix, behaves as before because that expression is unchanged. The comparator body, Collections.sort, and the str_switch building, including the trailing-comma condition, stay the same apart from names. Nothing outside the method refers to these locals, so no other code should need touching.

A test should pin the output for a few inputs. Out-of-order ids like AD_2="0" and AD_0="1" should give "1,0". Empty values and non-integer values should be dropped. Duplicate ids should be kept in array order. A missing eventId or customEvents should still throw JSONException.